Searching across several locations breaks as soon as one location's index file is missing: no results come back for any location, when the others should still be searched and shown. Separately, entries whose paths contain capital letters, such as a file named Gamma.txt, can fail to appear in results even though they match. Matching should stay case-insensitive while every entry keeps its real path. Cancelling a search or moving on between locations should also behave reliably, since the progress updates and the stop request run on different threads.

Right now, when the Scanner over `loc.getIndex()` throws FileNotFoundException, the code only logs it and goes on, so the `fileScan.hasNextLine()` loop runs on a scanner that was never opened. `countLines` works the same way: `is` stays unset and is then read. I want a missing index to count as empty. Opening an empty Scanner in the catch, and having `countLines` return 0, lets the loop for that location do nothing and the remaining locations still get searched. Skipping the location with `continue` would also avoid the crash, but it would leave `currentFile++` and the menu updater bookkeeping behind. The same log-and-continue habit probably needs fixing where `LocationManager` writes indexes and reads or saves the locations file, so early returns belong there too.

On case: `positiveResult` is passed `line.toLowerCase()`, so `isRightType` also receives the lowercased path. If it checks the path against the disk, which is probably how it tells files from folders, a name like Gamma.txt is rejected on a case-sensitive file system. I'll pass the original line in and lowercase it only for `containsTerms` and `containExclusions`.

`interrupted` is set from another thread, so it should be volatile so the loop notices the stop. After `menuUpdater.interrupt()` I'll also join it, so the previous location's updater is finished before `currentFile` advances. The tests should delete one location's index and check that a search still reports `Results: 1` with the other location's folder. They should also rename a test file to Gamma.txt and confirm it is still found with its original case in the search-rule cases that expect it.